Audit history entries for secured points record whatever user name the browser sends in the request JSON, so they can name someone other than the person who made the change. History should always name the user who actually called the action.

Right now doUpdateHistories takes only a JSON string. For each point it reads "ord", "operation" and "loggedInUserName" from the payload, after building a single trend record before the loop. The user name is whatever the client put in the payload, so it can be stale, missing or wrong. BZone.doAddSecuredPoint has the same pattern and calls updateHistoryAdd with allCompJSON.get("loggedInUserName"). The server already knows who is invoking the action. I'll add a Context parameter and take the name from cx.getUser().getUsername(), and do the same in doAddSecuredPoint.

I'm not keeping the JSON field as a fallback, because that would bring back the same mismatch. The action slot declarations and any server-side callers probably need updating so the Context actually gets passed. I should check whether any internal path invokes these with a null context or a context without a user, since that would throw. A test should send a payload whose loggedInUserName differs from the invoking user and confirm the recorded history shows the context user.